Listing all reports can fail or come out wrong when a report's ID is not a plain key, for example one containing a dot. Each stored ID should reliably come back with its saved status, so the report list is always complete and accurate.

Right now getReports loads the YAML file and walks the top-level keys. It then looks each status up again with reports.getString(id). That second lookup treats the ID as a path, not a literal key. If an ID contains the path separator, which is a dot by default, the lookup probably resolves into a nested section or to nothing. A null then reaches ReportStatus.valueOf and the whole listing throws. I'd rather not re-query by path at all. getValues(false) hands back each top-level key already paired with its value, so one pass gives me both, with no second lookup.

I'll stringify the value with concatenation before valueOf. This also drops the need for the FileConfiguration import. A null or unknown value still ends in an exception, now an IllegalArgumentException on the text "null". I'm not hiding that here. getReport(id) and any writer that sets values by id probably have the same path problem, so they still need a look. A test should save reports whose IDs contain a dot and check that getReports returns each one with the right status.